Reading the text of a stored document back through the document server works against Derby but seems to fail on MariaDB. Fetching a pending document by queue name and id should return its exact text on MariaDB too, because deployments run there.

The tests run against an in-memory Derby database set through the "Database.Url" core property. That means the path where DocumentDBServer.getMessage loads a stored document and hands it back as an ITextMessage has only ever been exercised on Derby. MariaDB probably returns the stored text column as a different JDBC type or needs a different read call, so the text fails to come back or comes back altered. I still need to look at how the server reads that column and make the read portable for both drivers, not special-case MariaDB.

To pin this down, I add a test that points "Database.Url" at a local MariaDB with createDatabaseIfNotExist. It stores J20 with `<Order id="20"/>` and asserts that getMessage on "J20_Pending" returns exactly that text. The finally block resets the URL to the Derby memory database so the other tests are not affected. The test needs a running server, which I note in its comment.